The rate-app dialog still formats its message and shows its "pick a rating" toast through the old jaltelor text-formatting and toast helpers. Other screens (search results, download manager, sleep timer, notification prompt) are moving to the shared com.music.yizuu util helpers. This dialog should use the same shared helpers so the code base has one formatting and toast path, and the dialog should behave exactly as it does now.

RateAppDialog fills string 427 with the app name through TextFormatter.format. When the rating bar reads zero or less, it shows string 575 with ToastUtil.show(context, ...) and leaves the dialog open. Any positive rating sets RATE_5_STAR. The other screens are switching to StringFormatter and ToastUtils in com.music.yizuu.util. The old jaltelor classes are probably on their way out, so this file has to follow or it will keep a dependency on them. I only swap the two imports and the two call sites. I leave LocaleStrings, PrefsHelper, ResourceUtil and ShareHelper on their current packages, because the other files keep their jaltelor imports of LocaleStrings and ResourceUtil as well.

The main thing to check is that the new helpers offer matching signatures: a varargs format(String, ...) and a show(Context, String) overload. The other files call ToastUtils.show both with and without a context, so both overloads probably exist. I still need to confirm that StringFormatter substitutes placeholders the same way TextFormatter did, so the message text doesn't change. A test should cover two things: the message contains the app name, and a rating of zero shows toast 575 without setting RATE_5_STAR.